The scan and gallery screens set their system UI with a bare magic number, 9216, and the scan screen's completion callback is named as if it goes back, though it really opens the camera result screen. Both make the code hard to read. The behaviour should stay the same while the intent becomes obvious.

Right now ScanActivity calls setSystemUiVisibility(9216). The comment above it only says the value is 0x2400, so a reader cannot tell what it does. 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so OR-ing those two named constants gives exactly the same value. The status bar should look the same as before. GalleryActivity uses the same literal, so I am changing it the same way. In the Kotlin file that means importing View and using `or`. Any other screens that use 9216 still need a search.

The anonymous Function1 in ScanActivity has a helper called navigateBack. What it actually does is build the "/magic/camera/result/main" route, navigate there and then finish the activity. That is forward navigation, so I am renaming it to openCameraResult and updating the one call in invoke. It is only called from inside the anonymous class, so the rename affects nothing else. While I am in GalleryActivity, the tab-strip variable vLayout also gets the clearer name tabStrip. No logic changes here, so the only thing worth checking is that the status bar still has dark icons and the content is still drawn behind it.